In the splash screen's permission callback, the third parameter is called `resultCode`. It actually holds the per-permission grant results. The name suggests a single status value, which makes the permission chain and the denial toast harder to read and easy to misuse. It should be renamed to say what it is, matching the platform's own naming for this callback. The behaviour of every request code has to stay exactly as it is.

`onRequestPermissionsResult` receives an int array and calls it `resultCode`. The code treats it as an array everywhere. Cases 1, 2 and 3 pass it to `allResultsGranted`. Case 1000 walks it by index and shows one toast on the first entry that is not `PackageManager.PERMISSION_GRANTED`. The method ends by forwarding it to `super`. So it is really the grant results, one per requested permission. Calling it `resultCode` invites confusion with `requestCode` or with an activity result code. I'm renaming it to `grantResults`, which matches the framework's name for this parameter.

The rename only changes the identifier. The type, the `@Override` signature and how the value is used all stay the same. The odd `@NonNull` on the primitive `requestCode` is unrelated, so I leave it alone. I need to replace every use in the method body: the three `allResultsGranted` calls, the loop bound and element access in case 1000, and the `super` call. A missed one would fail to compile, so the compiler catches anything I skip. No other file should reference a local parameter name. A test is hardly needed beyond a build. If one exists, it should confirm that an all-granted array advances each step of the chain, and that a single denial under code 1000 gives exactly one toast and the splash still continues.